On the sign-in screen, after the activity is recreated (rotation or process restore), the pages the user sees are not the page objects the activity holds. As a result, the activity's calls to its login pages reach detached, never-attached fragments instead of the visible ones. Recreation should keep the activity talking to the pages actually on screen.

SignInPagerAdapter builds a fresh EmailLoginFragment and SocialLoginFragment in its constructor every time and keeps them in firstPage and secondPage. On recreation, the FragmentManager has already restored the previous fragments. The pager adapter probably reuses any fragment it finds under its "android:switcher:<pager id>:<position>" tag rather than calling getItem again. So the restored fragments are what get displayed, while the adapter's fields point at new instances that never attach. Anything the activity does through pagerAdapter then acts on the wrong objects.

I'll look up both tags for R.id.pager positions 0 and 1 in the constructor and reuse what I find. I'll only fall back to new instances when nothing of the right type is there. I'll check the type with instanceof so a missing or unexpected fragment still gets a fresh page. I'll hard-code the tag format because the helper that builds it is private. A test should recreate the activity and assert that firstPage and secondPage are the same instances the FragmentManager holds and that they are added.